The chat window code is hard to follow because several names do not say what they refer to. Sending a chat line goes through a generic `send` call on the request sender that has other overloads for friend and blacklist operations. The chat panel's hit check has a vague name. The popup that reappears when the chat window resets is reached through a field called `cheatCodeB`, while other chat code reaches what is probably the same popup under other names. I want names that state their purpose, with unchanged runtime behaviour.

Today `ChatWindow` sends a private message by calling `sendRequest.send((byte) 0, privateText, recipient.playerId)`. A public message goes through the same call with `actualMode` and `-9999L`. `actualMode` becomes 3 when there is no tagged recipient and `chatMode` is 0, or when `chatMode` is 4. The friend and confirm-dialog code calls `send` too, with a (byte, byte, long, String) signature for relation operations. A reader can only tell chat from friend requests by counting arguments. Touch routing checks `ChatPanel.cachedPanels[mode].contains(localTx, localTy)` in three places before forwarding `onInput`. `onReset` makes `gameScene.cheatCodeB` visible. That name says nothing about chat. Sibling chat code reaches a timed popup through `timedMessage` in `ChatPanel` and `confirmButton` in `ChatWindowLeft`. These probably all mean one object. I still need to confirm that in `GameScene` before collapsing them.

I'm going with plain renames and no wrappers or comments. The overloads make it easy to call the wrong one by accident. The call sites should read as what they do: a chat send, a relation operation with a player, a hit test, the chat timed window. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves in the same step. The sender gets separate chat and relation-operation method names. The panel's check gets a name that reads as a hit test. The `GameScene` field gets one chat-specific name used by all three chat classes.

Arguments and control flow must not change. That means the mode byte 0 for private sends, the `-9999L` sentinel for public sends, the mode-3 rule, and the order in which the input field and panel are checked in each touch path. Other classes touched by the same renames need updating at the same time: `FriendMenu`, `ConfirmYesListener`, `ChatPanel` and `ChatWindowLeft`, plus whatever else calls these members. The compiler will catch any remaining call to a removed name. It will not catch an argument that silently binds to a different overload.

A test should check three things. A private send and a public send still produce the same outgoing request bytes, including mode and player id. The panel's hit check accepts and rejects the same coordinates as before. Resetting the chat window makes the chat timed popup visible.